Several screens use throwaway or misleading local names for values read from the server reply and for the user's point thresholds. Examples are a local called `minppppp` in the withdraw list adapter, and names like `zradata`, `movid`, `callsp` and `timein` elsewhere. These names make the code hard to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In the withdraw list adapter's bind method, the minimum points for a withdrawal option is stored in a local named `minppppp`. It is used in three places. The null check before the progress setup and the parse into `j` both use it. So does the click listener's guard, which only opens `withdrawpage` when `mainPoints` parsed as an integer is at least the parsed minimum. The name is unclear and sits next to `mainPoints` and `textminpoints`, which do read well. I'll rename it to `minPoints` to match its getter, `getMinPoints`. The local is captured by the anonymous click listener, so it must stay effectively final. A plain rename keeps that.

This is a rename only. The null checks and the `>=` comparison stay as they are, and so does the parsing, which still throws if a value is not numeric. I'm deliberately not touching that here. The same clean-up is needed in the other activities, for the reply array and field names there and the spin timer locals, so it reads consistently. A test can pin the unchanged behaviour. The click should open the page when the main points equal or exceed the minimum, and do nothing when they are below it or when either value is null.